Activity result codes are hard-coded numbers scattered across activities and fragments: 15 for the city picker, 905, 13002, 13005, 602 and others. Nothing keeps a sender and its receiver in step, and a typo silently breaks a screen. The codes should live in one shared place and be referred to by name everywhere.

Right now HomeLocActivity returns the chosen City under the "current_city" extra with setResult(15, …), in two places. One is the list item click and the other is the second-city branch in onClick. HomeFragment starts it with request code 15 and then checks resultCode == 15, so both sides depend on the same bare literal staying in sync. The release pages, contract, education and invite screens follow the same pattern with their own numbers. I'm putting named constants in the existing ConstantUtil class in the tools package. A separate constants class per screen would fragment things again. Here I use CITY_RESULT in both setResult calls and in the comments that mention the code.

The value must stay 15, since any receiver I miss would still be comparing against the old number. Every sender/receiver pair has to be updated together, including ones in other files, and I still need to check for remaining raw literals. A test should confirm that choosing a city delivers CITY_RESULT and that HomeFragment updates the location text.